The test host's tap helper sometimes lifts the finger too early. If a frame is held up, for example by a database write, it still carries the previous touch, so the tap counts as taken in and is released before the game ever sees the new point. Taps should be reliable.

Right now tap sends ACTION_DOWN at (x, y), waits up to 5000 ms for frameTouches() to be non-empty, then sends ACTION_UP and pauses 250 ms. The non-empty check is too weak. A frame that is delayed, say by a database write, still holds the touch list from before. So frameTouches() can already be non-empty from an earlier tap, the wait ends at once, and the finger lifts before any frame has seen this press. The tap is then lost, or it merges with the last one.

I'll capture the exact point object that the down event puts at CanvasView.touchPoints.get(0). Then I'll wait until frameTouches().get(0) is that same object, compared by reference, so a stale frame can't satisfy the wait. Comparing coordinates wouldn't work, because two taps in a row at the same spot would look the same. This assumes touch() adds a fresh object synchronously, which needs checking. A test should tap the same spot twice while frames stall and confirm that both taps register.